When two report UI requests are handled at the same time with different locales, one request's message lookups can come back in the other request's language. The request locale is held in one value shared by all threads, so whichever request called getWFAutomationMsgObjectFromRequest last decides the language for everyone. Each request should get messages in its own locale, whatever other requests are doing at the same moment. This matters most on a busy server with users in several languages.

Today getWFAutomationMsgObjectFromRequest sets three static fields: defaultLocale, messageObj and currentLocale, the last taken from the request through AmberUtility.getInstance().getLocale(request). The lookup methods (the two escaped variants and the plain one) then call messageObj.get with that static currentLocale. If request A sets its locale and request B sets a different one before A does its lookups, A reads B's locale. The class comment even says the locale is shared by all threads and requests.

I'll make currentLocale a static final ThreadLocal<Locale>. The setup method sets it for the calling thread, and each lookup reads the value back. Passing the locale into every lookup would be cleaner, but it would change the signature of every method that callers use with only a key (and args). A lock would not help either, since the race spans the time between setup and lookup, not one call. A thread-local fits the existing call pattern: set once per request, then look up on the same thread. Because the field's type changes, any reference I miss in this class fails to compile, so all three lookups must move to currentLocale.get(). I'll also update the class comment and the comment inside the setup method. messageObj and defaultLocale stay static. Whether sharing them across requests with different bundle names is a problem still needs a look.

Edge cases: a thread that does lookups without first running the setup method gets null, the same as the old field's starting value. Request threads are probably pooled, so a thread can keep an earlier request's locale until setup runs again. I should check that the callers always run setup first. A test should start two threads with requests in different locales, interleave setup and lookup, and check that each thread gets messages in its own locale.